The taxi fare screen crashes while a number is still being typed: a distance or waiting time that is just "." or "-" brings the app down instead of reading as zero. Short trips are also priced wrongly: within the first 1.5 km the fare should be a flat minimum of 19 plus 5, but it is charged per kilometre, so a half‑kilometre trip comes out below that minimum.

The calculation parses the raw typed distance and waiting time with Float.parseFloat on every change. The watchers only replace empty text with "0", so partial input such as "." or "-" throws NumberFormatException and nothing catches it. I will wrap both parses in a try and swallow NumberFormatException. Kilometer and waitingti already start at 0.0f, so a failed parse leaves them at zero. If the distance fails to parse, the waiting time is never read, but the fare stays 0 anyway because nothing is charged unless Kilometer > 0, and the screen shows "RS. 0.00". If only the waiting time fails, the distance keeps its parsed value and the waiting charge is simply zero. I prefer this to extending the watchers' text substitution, because it covers every odd partial form in one place. The same guard belongs in the auto and compare‑fare screens, which parse the same way.

In the up‑to‑1.5 km branch, both day and night, the fare is 19 × km + 5. At 1 km that gives the 24.00 the comment promises, but it undercharges shorter trips. Making it a flat 19 + 5 fixes this. The night path then still adds 25% of Meruvalue1, and waiting over 10 still adds 0.50 per unit. Tests should pin down that "." and "-" show RS. 0.00 without crashing, that 0.5 km and 1 km both give 24.00, and that the waiting surcharge is unchanged.